PlaybackModule still builds and provides a singleton StreamClient for the app's own video provider. The stream client should no longer be set up or supplied from this module. Playback wiring should depend only on what it actually uses, keeping the dependency graph lean.

PlaybackModule currently has a provideStreamClient function, annotated @Provides and @Singleton. It builds an AndroidStreamClient from the application Context and streamConfig.provider. That is the only reason the module imports AndroidStreamClient and StreamClient. The AssetsApi and CategoriesApi imports sit unused next to them. The goal is to stop providing the client here, so I delete the provider method and those four imports. The watchtime API provider and the other bindings stay as they are.

The risk is in Dagger. Any injection site that still asks for StreamClient will fail at compile time once this binding is gone. So I have to track down every consumer and either move it or remove its dependency. That work probably belongs in the other files I'm editing. The Context and StreamConfig imports are still used elsewhere in the module, so I keep them. For a test, a Dagger graph compile check should confirm that no component still needs StreamClient, and playback injection should still resolve.